When the server answers the right-hand slide menu with an empty module list, the menu should still finish loading normally. The spinner should go away, the list should be empty, and the loading-failure view should stay hidden. An empty configuration is a valid answer and should not look like an error or a hang.

The menu in RightSlideListActivity fetches its modules and shows request_layout while waiting. It shows loading_failure_layout when the request fails. I suspect the code probably treats an empty module list like a failed or unfinished load: either the progress never hides, or the failure view appears. I still need to check how the response handler branches on an empty result. Two cases must stay apart: a server that is down should still show the failure view, while a server that answers with no modules should give an empty list and no failure view.

For the test I start the stub ContentServer and clear its "modules" list with ReflectionHelpers.getField, so I don't have to add a setter to the stub. I then open the menu and wait until request_layout is GONE. The test asserts that the right_slid_layout_list adapter has zero rows and that loading_failure_layout is GONE. This pins down both halves: loading actually finishes, and it does not finish as an error.